In the sales flow report, opening an order and tapping a line for a composite product (a set made up of other products) should lead to a screen that lists the parts of that set. Nothing in the report screen tests checks this path today, so a regression there could go unnoticed. What is wanted is a test that drives it end to end. An order for a set built from two T-shirts should open from the report, and tapping its line should show one part row reading "T-shirt". Any related test data should stay consistent with this.

Today the report screen tests cover several routes. The sales flow list opens its detail screen, and a detail opens the sale/purchase bill. None of them follow a composite line into ProductGroupActivity, the screen that lists a set's parts. That screen extends BaseRefreshListActivity, and in onCreate it sets only `tag` to its simple class name before calling super.onCreate. It does not set `name`. I am changing it to assign both `name` and `tag` to that simple name, probably so it identifies itself the same way other screens do. I still need to check what the base class and the driver do with `name`, to be sure this is what the test needs.

The test signs in and then, as alice, creates a sales order directly against the server through SignedIn.call. The order has today's date, formatted yyyy-MM-dd with Locale.ROOT, so it lands in the report's default range. It goes to client 21 and has one detail line: product 14, quantity 1, unit price 50, `bom` true. Its decompdDetail holds product 11 with quantity 2. I prefer seeding through the server over clicking through the order entry screens. It keeps the test focused on the report, and it gives the exact composite structure with no dependence on how the entry UI builds sets.

Next the test opens SaleFlowReportActivity and waits for an `rl_receive_pay_item` row to appear. It then clicks it, relying on the newest order being first. That ordering is an assumption worth keeping in a comment, because any other order seeded for today could change what sits on top. After SaleFlowReportDetailActivity2 comes up, the test taps row 0 of `listview` and waits for ProductGroupActivity. Then it waits on the `lv_data` ListView until its adapter exists and has exactly one entry. Waiting on the adapter count, not just on the activity, avoids a race with the list's refresh. Finally the test reads the `productDetail` view and expects "T-shirt". The single row for product 11 is what shows that the decomposition is what gets listed, rather than the set itself.

The cloud store test also moves its seeded order from product 13 to product 14. Its comment still speaks of three Polo shirts, and the assertion relies on the total being 3 with pieces following yards for cszh. I need to confirm against the fixture data that product 14 is the right product under that account, so the comment and the expected total still hold.

The new test should pin down three things: a composite line in the sales flow detail opens the parts screen, that screen lists exactly one part for this order, and the part is named "T-shirt". All four new waits use the same 30000 ms timeout as the neighbouring tests, so the suite's timing behaviour stays uniform.